ProxyPlayer is internal, so code outside its module cannot use it. It also imports VisibleForTesting from a Google Play Services package rather than from AndroidX. It needs to become publicly usable and keep working with the renamed status stream on MediaPlayerState.

Today ProxyPlayer is declared internal with a private constructor. It wraps either an AdPlayer or a MediaPlayerState, and the other one stays null. When a MediaPlayerState is present, construction launches a coroutine on the given dispatcher. That coroutine collects playerEvents, stores each event in lastState, and then notifies listeners. The @VisibleForTesting annotation comes from com.google.android.gms.common.util. That ties this class to Play Services for a purely advisory annotation, and the AndroidX one does the same job without that dependency. I plan to drop the internal modifier so other modules can reference the class. The adPlayer and mediaPlayerState properties stay internal, so the public surface grows only as far as the class itself and whatever members are already public.

MediaPlayerState's flow is probably being renamed to playerStatusFlow in a companion change, so the collector has to follow the new name. The ordering stays the same: lastState is written first and listeners are notified after. A test should check that a listener reading errorEventType during notification sees the current event. It should also check that collection stops after release() cancels the job. Any callers of playerEvents elsewhere, and any module build dependency on androidx.annotation, still need a look.